Two DSLine objects with the same endpoints in opposite order compare equal but return different hash codes. This breaks hash-based collections such as sets and maps keyed by lines, where duplicates go undetected. Equal lines should always hash alike, whichever order their endpoints were given in.

Right now the constructor caches hashCode as toASCII().hashCode(). toASCII writes the endpoints in order. Meanwhile equals accepts both p1/p2 and the swapped p2/p1, so a line from (10,20) to (30,40) equals the one from (30,40) to (10,20) yet hashes differently. That breaks the equals/hashCode contract. The fix is to make the hash symmetric in the endpoints. Adding p1.hashCode() and p2.hashCode() does that cheaply. The alternative of sorting the endpoints before building the string would be more work for no benefit. This relies on DSPoint's own hashCode agreeing with its equals, which still needs a check.

The caveat in the constructor still holds: p1 and p2 are public, so reassigning them leaves the cached hash stale. I'll update the comments on the field and in equals. A test should assert that a line and its reversed twin hash the same. DRectangle needs a matching hashCode alongside its equals, and the same test can check that too.